The client that connects a secondary process to the main process still depends on the old event sink and scheduler. It needs to work with the SDK's new serial worker and multi-process coordinator, which decides whether calls run locally or go to the primary process. Message delivery also has a gap: when the remote service dies mid-send, the client resets its connection but does not clearly try the message again, so events from secondary processes can be lost. Secondary processes should deliver reliably through the new coordinator and its helper tasks.

RemoteServiceClient holds an EventSink as its dispatcher, and its constructor takes one. It asks that dispatcher isLocal() and either dispatches the message directly or hands a MessageDispatchTask to its executor. The checksum check is scheduled through BackgroundExecutors.scheduler with a 2000 ms delay. The new EventSender builds a RemoteServiceClient in start(context), passing itself in, and its isLocal() returns true only in the primary process. So the field and the constructor parameter have to become EventSender. The dispatch task, the scheduler and the string table also need to line up with the new classes: DispatchMessageTaskA for off-thread dispatch and SchedulerSettings.DEFAULT for the delayed checksum check.

In sendWithRetry, a DeadObjectException only calls reset2(), while the TransactionTooLargeException branch explicitly sets shouldRetry to true. The flag probably gets cleared earlier in each pass, so a dead service can end the loop without another attempt after the reset. Rather than restructure the loop, I'll set shouldRetry = true right after reset2(). That makes the intent explicit and keeps the existing attempt counter in charge of how many tries happen. One case still needs a look: after reset2(), serviceMessenger may be null or not yet rebound on the next pass. Any bound on attempts stays as it is.

The new dispatch task lives in the same package and has to call back into the client. For that, sendWithRetry drops private and becomes package-private, and STRINGS does too so package helpers can use the same table. The other callers need checking as well: anything still constructing this client with an EventSink, and anything still using MessageDispatchTask or BackgroundExecutors.scheduler. A test should pin down that a DeadObjectException on send leads to reset2() and then a further send attempt. It should also check that a local EventSender dispatches inline while a secondary one goes through the executor.